The failure reports in the backup store provider, and in many other classes, go through an unclearly named `Logger2` helper. Every call site should use the project's shared failure-reporting helper instead, so these paths read consistently and the name says what happens.

Today `BackupStoreProvider` reports four configuration problems through `Logger2.illegalState` and then returns null. Two are a config of the wrong type, for the local and WebDAV branches. The other two are a missing `repositoryPath` or `url`. The name `Logger2` does not say what the helper does. The same pattern appears in `BackupRepositoryChecks`, `ParserAndSerializer` (which also uses `illegalArgument`), `TokenBuilder`, `ArrayBuilder` and others. So this is a project-wide rename of the call target, not a local fix. I keep each message string and the `return null` after it unchanged.

I am not touching the `Context` and `HttpClient` casts. The overloads callers rely on still need a check on the new helper: a plain message, a `StringBuilder` result, and an int plus message. The comments say "logged… instead of throwing", and it is still open whether that stays true, so those comments may need revisiting. A test should pin that each missing setting reaches the helper with the same message text as before.